The shared accessibility delegate behind the Material toggle-group buttons, the checkable image button and the navigation menu items is built on types and members with unclear names. It extends and calls base classes like b_2, i_2 and h_2 and reads fields such as o and H. This makes it hard to read and keeps it off the standard AndroidX and Material APIs the rest of the app is moving to. It should use those public APIs instead. Screen readers must still get the same information: checked and checkable state, and each toggle button's position among the group's visible buttons.

The class picks its behaviour from `mode`. For mode 1, accessibility events also carry the `CheckableImageButton`'s checked state. For node info, mode 0 computes the host's position among the group's `MaterialButton` children and reports it as collection item info with the checked state. Mode 1 sets checkable and checked from the image button. Any other mode sets checkable from the `NavigationMenuItemView`. The logic is fine, but every hook goes through names whose meaning is unclear: `c` and `d` as overrides, `nodeInfoCompat.a`, `this.a`, `h_2.a`, `materialButtonToggleGroup.c`, and the fields `o` and `H`. There is also a dead read of `MaterialButtonToggleGroup.u` into an unused local.

I will extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo` by their real names. I'll get the platform node with `unwrap()`. The event path stays as it is, only calling `super` under its real name.

For the node path, the existing code pushes through a platform `View.AccessibilityDelegate` held in `this.a`. As I understand it, a no-argument `AccessibilityDelegateCompat` forwards to a plain default platform delegate. A fresh `View.AccessibilityDelegate` should therefore do the same work as that field, without reaching into the base class's internals. I could call `super.onInitializeAccessibilityNodeInfo` instead, which probably comes to the same thing. I'll keep the explicit delegate so the three branches keep their shape, and note why in a comment. I'll drop the unused static read.

The counting rule needs care. A child only advances the count if it is a `MaterialButton` and passes the group's own check, which was the opaque `c(childIndex)`. I'll write that check out as the child not being `View.GONE`. That matches how a toggle group would treat hidden buttons, but I still need to confirm it is exactly what the group's method tests. The index must stay -1 when the host isn't a `MaterialButton` or isn't in the group. With three counted buttons, the third must get index 2.

The collection item info moves to `CollectionItemInfoCompat.obtain`. The overload I use takes a heading flag, and I pass false so only the checked state is added. Checkable for the image button comes from `isCheckable()`. For the navigation item it comes from `getItemData().isCheckable()`. That assumes the view has been initialized with a menu item before accessibility asks. A null item would throw, so I should check when the delegate gets installed relative to `initialize`.

A test should build a toggle group with several buttons, one of them `GONE`. It should check that each visible button's node reports the expected column index and checked state, and that a button outside the group gets -1. For the image button, it should check that the node's checkable and checked flags follow the button, and that an initialized event carries the checked flag. For a navigation item, the node's checkable flag should match the menu item's.